On the create-channel screen, two things go wrong. First, a dialog is built with cancelable settings but never appears, so the user never sees it. Second, when picking a channel image, a user who has not yet granted the needed permissions gets no prompt and no result: the picker just stalls. Users should be asked for permission, and the picker should then carry on or stop cleanly.

In CreateChannelActivity, appDialog is assembled with setCancelable(true) and setCanceledOnTouchOutside(false) and then build(), but nothing calls show() on it. The dialog therefore exists but never reaches the screen. I need to call show() right after build(), before the observe(this) wiring. Whatever code later dismisses it on a LiveData result probably expects it to be visible, and that is worth a look.

The permission interceptor's requestPermission only handles the case where PermissionChecker.checkSelfPermission already passes. It then calls call.onCall(permissionArray, true). Otherwise it returns without invoking the listener, so the picker waits forever. I'll add an else branch that asks via PermissionChecker.getInstance().requestPermissions on the supplied fragment, using a PermissionResultCallback. That callback reports true to call.onCall from onGranted and false from onDenied. Using the picker library's own checker keeps the request tied to the fragment it hands us, so I don't route results back through the activity. A test should check that a denied permission still reaches onCall with false, and that a granted one proceeds to the picker.